The dine-in order-taking screen has fallen out of step with the code around it. Its base order activity, the presenter package, the date utility and the shared preference, session and settings objects have all been renamed or reshaped, so the screen no longer builds or links its menu actions. Every action should work exactly as before: split, transfer, combine, void, keep, hold and unhold, fire, course, print, pay exactly, choosing a customer and changing the waiter. The menu entries should still be hidden by the same permissions and preferences, so the screen can be used again.

Today the activity still refers to the old shape of its surroundings. It imports DateUtil from `common` and OrderEndDayPresenter from `presentation`. It reads state through `isOrdered`, `prefs`, `operator`, `orderPrinter`, `kitchenPrinters`, `orderHandler` and `receiptPrinterId`. It calls base-class helpers such as `showMessage`, `goBack`, `canChooseCustomer`, `voidOrder`, `printKitchen`, `fireOrder`, `showCourseStatus`, `changePersonNum`, `initContent` and `initMenuBar`. For feature checks it uses static `PosSettings` methods. The base activity, the presenter and the helpers now expose these under other names, so the screen is simply wrong against them. The cause is naming drift, not broken logic.

I want the smallest fix: keep every condition, permission number and branch as it is and only point each reference at its current owner. The state becomes `ordered`, `featureFlags`, `accountSession.getAccount()`, `kitchenPrinter` for the single order printer and `itemPrinters` for the list. Feature checks move to the `posSettings` instance, using `isFlagSet(1001, 8192)` and `hasFeature(12001)`, which POSApp now provides. Presenter calls become `loadCustomers`, `holdOrder` and `updateKdsTime`. `OrderItemDiscounts.applyDiscounts` replaces `apply`. The fragment's `transferTable` and `refresh` replace the old handler. I could leave adapter methods with the old names in the base class, but that would keep two vocabularies alive, so I would rather fix the call sites in this screen.

A few renames need care. The permission checks used `getPermission()`, and they now take `getOrderType()`. That matches the fire entry, which already passes `order.getOrderType()` to `PermissionChecker.hasPermission`. I need to confirm that the base class's `getOrderType()` returns the same value the old getter did, or every permission-driven removal would change. The kitchen print entry becomes `printOrder(false)` while the print-order entry stays `printOrder()`, so the two overloads must stay distinct and must not collapse onto one action. The split copy now takes `receiptPrinter.getId()` instead of a stored id. Elsewhere the screen treats `receiptPrinter` as possibly null, so I need to check whether a split can happen without a receipt printer. If it can, this line needs a guard rather than a plain dereference.

The presenter changes alongside this. After it saves the sent lines, it now calls `activity.sendToKitchen()` and no longer calls `activity.setOrdered(true)`. So `sendToKitchen` in this screen becomes the point where lines are marked status 1. That happens only when `featureFlags.isAutoPrintKitchen()` is on and `itemPrinters` is not empty, and the preference defaults to true. I should check that nothing else depended on the old ordered toggle from the presenter. `refreshViewState` and the menu inflation read `ordered`, so its value has to come from the intent or the base class.

Other pieces must exist for this to link. These include the preference getters now on AppPreferences (keep prompt, pay exactly, hold, auto choose customer, auto print kitchen), `Order.isHasHoldItem`, and the OrderActions entry points `startSwitchOrder` and `startOrderTake`. Also needed are ChooseOrderDialog, and base-class members such as `handleBack`, `allItemsNonGift`, `saveAndRefresh`, `cancelOrder`, `showResendDialog`, `showItemSelection`, `showCustomerPicker`, `modifyPersonNum`, `initActivity` and `initMenu`. I will go through each one.

Tests should pin down the menu visibility for each permission and preference combination. The void entry should be removed for an unsaved order or one with payments. Pay exactly should show only when the order is ordered and the flag is set. Keeping an order with the prompt off should apply discounts and call `holdOrder` with the session account. A split should give the copy one person and the session account as waiter. `sendToKitchen` should mark lines status 1 only under its two conditions.